Several callables, cancel handlers and suspend adapters signal "done, no value" by returning an unclear helper field, nfj.a, instead of Kotlin's standard unit value. This makes the Java side hard to read and to line up with Kotlin callers. They should return the standard Kotlin unit value directly.

In FeatureDataCallable, both branches run a statement inside a transaction. They call a() on the acquired statement, then this.dao.database.t(), and return nfj.a. In the finally block they call database.p() and hand the statement back through f(). nfj.a is probably just an alias for the Kotlin unit object, but its name tells a reader nothing. The same pattern appears across the cancel handlers and coroutine adapters, and the coroutine adapters also use unclear aliases for Continuation and COROUTINE_SUSPENDED. I am replacing the return value with Unit.INSTANCE and importing kotlin.Unit. Keeping a local alias would only preserve the indirection.

The transaction flow, the finally ordering and the statement release all stay as they are. Only the returned object changes. It must still be the same singleton that callers may compare by identity, so I still need to check that nfj.a really is Unit.INSTANCE. A test should run both branches and assert that the result is Unit.INSTANCE. It should also check that the statement is released even when a() throws.